The rectification notice screen's methods for sending a review verdict, sending the rectifier's reply, and marking the stored push record as handled have short, unclear names. They do not say what they do. One of them also starts with a statement that reads the input field and throws the result away. Nearby screens have the same problem: a method named like a getter actually sorts a list, and some names use odd prefixes or casing. I want names that describe each action and the dead statement gone, with behaviour left exactly as it is.

Today ShenZG builds a request to app/rectificationrecord/toCheck with adminOk and posts the verdict. It runs from the confirm dialog's onClick with isok and type. NegativeComplete posts the trimmed text of et_0 as content to app/rectificationrecord/toConfirm, and only when that text is non-empty. UpDbData writes the status column of the first matching JPushBean row and logs and shows any database error instead of rethrowing it. None of these names tells a reader what the method does. ShenZG also opens with et_0.getText().toString() and discards the value.

I plan to rename them to submitReview, submitReply and updateDbStatus. Each name states the action, and review versus reply mirrors the toCheck versus toConfirm split on the server. I am choosing plain renames over any restructuring, such as merging the two submit paths, because the goal is readability with no change in behaviour. The two requests differ in their parameters and in how recordId is resolved, so merging them would only add branching.

Dropping the discarded getText().toString() call has no visible effect. toString on the text has no side effect the method depends on. The one case that could differ is et_0 still being null when the method runs, because the field starts as null. It is probably assigned in onCreate long before any dialog can open, but I will confirm that. If it holds, removing the line changes nothing.

Several comments name the old methods and must follow the rename. These are the ischuli javadoc, the onCreate note about the optional "data" extra, the note on recordToUserId coming from the first contents entry, and the getzgdata doc that mentions the database update. Every call site has to change too: the bt_ok/bt_cancel dialog path, the reply button path, and wherever UpDbData is invoked, probably in a success handler. ShenZG is public and UpDbData is protected, so I still need to search the project for callers or overrides outside this class. Its (boolean, String) signature rules out an XML onClick binding, but a subclass or another screen could still reference it. MessageFragment reads RectificationNoticeActivity.ischuli, and that static field keeps its name.

The same cleanup goes into the sibling files. In MessageFragment, getdata becomes getData. In ToReviseSelectPersonActivity and DataCollectionActivity, _ContactAdapter becomes contactAdapter, and getContactList becomes sortContactList, because that method sorts contactList in place by initial letter with "#" last and returns nothing. The ordering "sort, then notifyDataSetChanged" stays the same, as does the empty-list guard.

A test should pin down that nothing observable moved. submitReview still sends adminOk and recordToUserId to toCheck, sets ischuli, and finishes with RESULT_OK only when isSuccess is true. submitReply still sends content and the recordId taken from the WorkBean id, or from "list_id" when there is none. An empty or blank reply still shows the "请录入内容！" toast without sending a request. updateDbStatus still touches only the status column of the first matching row. For the contact screens, initials B, #, A should still come out as A, B, #.